The activities still cast every findViewById result explicitly, for example (Button) or (WebView). With the generic findViewById in current Android SDKs, these casts are redundant. They produce lint and IDE warnings and clutter onCreate in the about screen and the other activities. The lookups should read without casts and behave exactly as before, so the redundant-cast warnings go away.

In AboutActivity.onCreate, each view lookup casts the result of findViewById to its declared type: the aboutWebView WebView, the okButton, otherAppsButton and nextButton Buttons, and the buttonsLayout LinearLayout. The project probably compiles against an SDK where findViewById is declared generically and returns whatever View subtype the assignment target needs. If so, every one of these casts is redundant and gets flagged. The fix is to drop the casts and let type inference pick the target from the declared variable. That is a better choice than suppressing the warning, and better than changing the variables to plain View, which would force casts back in wherever Button- or WebView-specific methods are called. Runtime behaviour stays the same. A lookup that finds a view of the wrong type still fails with a ClassCastException at the assignment, and the WebView setup, button listeners and removal of nextButton from buttonsLayout keep their current logic.

The same pattern appears in EntryActivity and SoundRecorderActivity, including lookups on a row view inside the list adapter. Those need the same treatment so the codebase stays consistent, and any remaining cast sites across the project still need a check. The compile SDK level is worth confirming. Since behaviour doesn't change, a build with no redundant-cast warnings, plus a quick check that the about screen loads and its buttons work, is enough.